The checkout form fragment force-casts its stepper adapter to a nullable StepAdapter before handing it to the StepperLayout. The cast is noisy, can fail at runtime, and hides type mismatches. The adapter should be passed directly, with its type checked by the compiler.

Right now the fragment picks ParentCheckoutStepAdapter or NonparentCheckoutStepAdapter depending on userIsParent, stores the result in mAdapter, and calls stepperLayout.setAdapter(mAdapter as StepAdapter?). Because the two branches give different classes, Kotlin probably infers a common supertype for mAdapter that setAdapter does not accept on its own, and the cast papers over that. If either adapter ever stopped implementing StepAdapter, the cast would still compile and only fail at runtime. I want to remove the cast and pass mAdapter straight in, which makes the compiler check the type.

For that to compile, both adapter classes probably need a shared declared supertype that implements StepAdapter, and that change belongs in the adapter files. I still need to check them. Once the cast is gone, the StepAdapter import here is unused and comes out too. I should run the checkout flow for both parent and non-parent users to confirm the stepper still shows its steps and the brand-coloured progress bar.